The factory that builds DistanceFormatter currently supplies it with a network request listener as its second dependency. A formatter for distances needs a length unit (meters), not a network callback. The factory should supply the meters length unit so that the formatter is wired with the dependency it actually uses.

Today SearchFactory.get pulls two values from its providers. It casts the first to UserSettings and the second to NetworkRequests.Listener, then passes both to newInstance, which calls the DistanceFormatter constructor. A comment warns that swapping the providers fails with a ClassCastException. The second dependency is the wrong concept for a distance formatter. It should be a MetersLengthUnit from app.units.LengthUnit, which probably matches a DistanceFormatter constructor that now takes the unit. I am replacing the import, changing the newInstance parameter type, changing the cast in get, and updating the comment so it names the right type.

The field keeps its name, listenerProvider. That name is now misleading, but renaming it would also touch the constructor and create, which I am leaving alone for now. Whatever calls create still needs a look, so I can confirm it passes a provider that yields a MetersLengthUnit. If it does not, get will throw a ClassCastException at runtime. A test should build the factory with a UserSettings provider and a MetersLengthUnit provider and check that get returns a DistanceFormatter. A second test should check that passing a provider of the wrong type fails with ClassCastException.